Collection downloads stall or misbehave in a few situations. When the head collection has no next item, it is dropped, but the queue then just sits idle even though other collections are waiting. The 1-second retry for a document that is not yet available can be skipped because the download is not marked active. Updating the remaining size for a collection with no stats entry can crash. Pausing can fail to stop the file that was actually downloading. Downloads should keep moving through the queue, survive missing stats, and pause the right file reliably.

Today, when `next` is null the head collection is removed with `removeCollection(cid, false)` and the method returns, so nothing kicks off the remaining collections. I'll call `startDownload()` afterwards when `_collections.length() > 0`. The retry path for a missing `pdfDocPtr.doc` only re-runs while `_downloadActive` is set, but nothing on this path sets it, so I set `_downloadActive = true` right after looking up the doc. That way a pause in between still cancels the retry as the comment intends. In the size-update code, `_collsStat.getJSONObject(collId)` can return null for a collection without stats, and `stat.getObjectDouble` would then throw. A plain early return is enough.

In `setPaused` the background thread reads `_activeFile` after first calling `SyncTask.collectionDownload`. By then another path may have reset or replaced it, so the wrong file or no file gets stopped. Capturing it in a final local before starting the thread pins the file that was active when pause was requested. Tests should check that the queue advances after an empty head, that a missing stats entry doesn't throw, and that pause stops the originally active document.